The configuration window's code uses numbered, designer-default names for several widgets and table models: the OK button is jButton1, the tab panes for the Email, SNMP Trap and Broadcast pages are jTabbedPane6/7/8, and the SNMP, broadcast and MS-notify list models are jTableModel5/6/7. Nothing shows which page each one belongs to, so edits and tests that reach into the frame are hard to read and easy to get wrong. Please give these fields names that say what they are for. Behaviour and layout must not change, and the tests must keep passing.

Frame1 builds the whole configuration UI in one class. Most of its fields already have descriptive names, such as jCheckBoxEmailEnabled, jTableSNMP, jTextFieldRwallHost and jTabbedPaneMSNotify. A few still have numbered names. jButton1 is the OK button; its text is set to "OK", it sits in jPanel10 next to jButtonApply, and the timer re-enables it alongside Apply. jTabbedPane6, 7 and 8 hold the "Base Setting" and list tabs for the EMAIL, SNMP Trap and Broadcast pages. jTableModel5, 6 and 7 back jTableSNMP, jTableRWall and jTableMSNotify. The email model is already called jTableModelEmail, and the MS-notify tab pane is already jTabbedPaneMSNotify, so the numbered ones stand out against their neighbours.

The numbers make the code hard to follow. The enable checkboxes toggle tab index 1 on these panes, and the add and remove handlers call addRow and removeRow on the models. Checking that the SNMP checkbox drives the SNMP pane means tracing jTabbedPane7 back through the jbInit wiring. The model numbers match the header arrays but not the tables they feed. jTableModel6 is built from header6 and is used for rwall. jTableModel7 is built from header7 and is used for MS-notify. That kind of mismatch invites a paste error when another notification type is added.

I will rename the fields to follow the existing pattern: jButtonOK, jTabbedPaneEmail, jTabbedPaneSNMP, jTabbedPaneRwall, jTableModelSNMP, jTableModelRwall and jTableModelMSNotify. This is a plain rename. I am not restructuring anything, so layout, bounds and tab titles stay as they are. I will leave header5, header6 and header7 alone. They are only constructor arguments and renaming them adds noise for no gain. The many anonymous jPanelNN and jLabelNN fields could also use better names, but they are only layout containers and are not touched outside jbInit, so I will skip them to keep this change reviewable.

The OK button's listener is the awkward part. It is wired through an adapter class, Frame1_jButton1_actionAdapter, which calls back into jButton1_actionPerformed. Renaming the handler to jButtonOK_actionPerformed means the adapter must call the new name. So the adapter gets renamed too, and a new class Frame1_jButtonOK_actionAdapter in the configure package forwards to the new handler. The old adapter has to be deleted or changed so nothing still calls the removed method; I need to check where it lives. Other code in the package may touch these fields directly, because they are package-private. I need to search for every use of the old names and fix each one before compiling.

Frame1Test reads several of these fields. It asserts that tab index 1 of the email pane is disabled when email notification is off, and enabled after the checkbox is ticked. It also clicks the OK button, expects the confirm dialog to be answered "Yes", and expects the program to exit. Those references move to jTabbedPaneEmail and jButtonOK.

The existing assertions already pin down the behaviour that matters for this rename. The email pane's second tab follows the checkbox, and the OK click still reaches the save-and-exit path through the new adapter. If the adapter were miswired, the doClick test would fail, because it would no longer trap the exit. I may add similar checks for the SNMP and Broadcast panes so that jTabbedPaneSNMP and jTabbedPaneRwall are proven to follow their checkboxes. I may also check that rows added through the SNMP and rwall add handlers land in the tables' models.